The generated view-binding classes, including the one for the navigation drawer item layout, extend a base class and call inherited methods whose names are unclear (single letters such as a, c, d, g), and they take a binding component of a similarly unclear type. These do not line up with the data binding runtime the app builds against, so the bindings cannot be relied on to compile or to be driven by that runtime. Each binding should use the runtime's real base class, component type and lifecycle methods, and should meet every obligation that base class places on it.

Today the drawer item binding extends android.a.l and takes an android.a.d component. Its constructor passes 0 local fields to super, calls a(...) to map two binding slots from the root, casts slot 0 to the LinearLayout and slot 1 to the name TextView, calls a(root), then markAllDirty, which sets the dirty flags and calls g(). A d() override reports pending bindings, a(int, Object, int) has no cases and always returns false, and c() applies nothing but clears the flags. The static bind(View, android.a.d) checks the tag against "layout/nav_drawer_item_0".

The problem is that none of these names means anything to the data binding runtime. I want the class to extend ViewDataBinding, take a DataBindingComponent, and use mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename rather than add a thin android.a.l layer over ViewDataBinding, because such a layer would keep the unclear names alive across every binding. markAllDirty becomes invalidateAll on purpose. That is the base class's public name, so a caller invalidating the binding through the base type actually resets these flags, which a private-looking method of another name would probably not do. The base class also requires setVariable. This layout has no variables, so it returns false for every id, unlike the image binding, which dispatches its id 23 to setItem.

Behaviour should not change otherwise. The constructor still registers no local fields. executeBindings still only clears the flags, so hasPendingBindings turns false after one pass. bind still rejects a null tag, because equals is called on the literal. The comments that name a(), d() and the old dirty-marking method must follow the new names, or they will point at methods that no longer exist.

The other bindings must move in the same step: ListViewBinding, HlvImageBinding and VideoPlayerListBinding, including the IncludedLayouts field type and TextViewBindingAdapter.setText in place of android.a.a.b_2.a. ContentBaseBinding and any mapper or inflate helpers that still mention android.a.d probably need the same treatment, and I still need to check them. A test should inflate the drawer item layout and check three things: hasPendingBindings is true right after construction and false after pending bindings execute; setVariable returns false for arbitrary ids; and bind rejects a view whose tag is missing or different.